The market compass test only checks that "angle: 0.5" and "angle: 0.0" appear somewhere in the output. It should check that facing south gives 0.5 and facing north gives 0.0, because the current check would also pass with the two values swapped.

The test places a market at 0, 64, -200 and runs commands that face south, read the angle, face north, and read it again. The current assertion only tests that "angle: 0.5" and "angle: 0.0" each occur somewhere in the output. If the compass math were mirrored, the output would still contain both strings and the test would still pass, so it does not catch the error that matters most. I want the check to tie each value to the facing that produced it. Facing south puts the market behind the player, which should give 0.5. Facing north puts it straight ahead, which should give 0.0.

I'll assert one contiguous substring: the 0.5 reading, then the echoed "> face north" and "> angle" commands, then the indented "  angle: 0.0" line. This pins the order without parsing the output. It does depend on the host's exact echo format (the "> " prefix and two-space indent), which I need to confirm against the real output. I'll also add a short comment that states which direction each value belongs to.